In the personal center, the "activated record" and "about us" rows appear in the layout but do nothing when tapped. Users cannot get to their activation history or the About Us page from the app's normal navigation. Tapping each row should open the matching screen, the same way the other personal-center rows do.

Right now PersonalCenterFragment registers itself as the click listener only for the layouts it keeps as fields: contact, SIM deposit, logout, switch and a few others. Its onClick switch handles only those ids. The rows layout_personal_center_activated_record and layout_personal_center_about_us exist in the layout, but nothing is attached to them, so taps on them are ignored. ActivatedRecordActivity and AboutUsActivity already exist and just need a route from this screen.

I'll add two cases to the switch that call the existing navigateTo helper, the same kind of helper used elsewhere in the app, such as MainBusinessUsersActivity. I won't add more fields for views that are only wired once, so in the setup method I'll call view.findViewById(...).setOnClickListener(this) directly. If either id is missing from the inflated layout, that call will crash, so I need to confirm both ids are in the fragment's layout. A test should log in, open the personal-center tab, click the About Us row, check that the started activity is AboutUsActivity with the about_us title, and check that tapping the head title finishes it.